The rewards remote API interface declares every endpoint's return type with two unclear names, g_2 and i_2, imported from Ab and from com.google.gson. Nobody reading or calling these endpoints can tell what they actually receive: a one-shot reactive result wrapping a Retrofit Response around a Gson JSON object. The signatures should say that plainly in RxJava and Gson terms, and they should agree with the rewards and offers repository layers that consume them. That keeps the code readable, lets tooling resolve it, and stops call sites from depending on opaque names.

Right now every method in RewardsRemoteApi returns g_2<Response<i_2>>. Most are nullable; getCustomerProfile is the one non-null signature. g_2 comes from an import under the package Ab, and i_2 comes from com.google.gson. I can't tell from those names what either type is. From how they are used, the outer type is a single-emission reactive wrapper that Retrofit hands back, and i_2 is the parsed JSON body. Response from retrofit2 is already spelled normally, so only the outer wrapper and the body type are opaque.

The real need is for the signatures to say what they mean: an RxJava Single carrying a Response whose body is a Gson JsonObject. I'm importing io.reactivex.Single and com.google.gson.JsonObject and writing each signature with them. The HTTP annotations, paths, query parameters, headers and bodies all stay exactly as they are. That includes the hard-coded absolute URLs on the wallet and gift-card endpoints and the two endpoints that share a dashboard summary path. This is purely a type-naming change, and mixing behaviour changes into it would make it harder to review.

One alternative the code almost invites is adding typealiases named g_2 and i_2 that point at the real types, which would leave every signature untouched. I don't want that. It keeps the unclear names alive in every caller, and the point is to get rid of them. Another option is to drop the Response wrapper or switch to typed models instead of JsonObject. That changes what callers receive and belongs in separate work. So each method keeps its shape and only the names are spelled out.

I also keep nullability exactly as it is today. Every method stays nullable except getCustomerProfile, which stays non-null, because RewardsRemoteDataImpl overrides getCustomerProfile with a non-null return and passes the API result straight through. The rest of the interface stays nullable even though Retrofit with an RxJava adapter normally never returns null. Tightening that now would ripple into every `?.` and `!!` at the call sites. One thing still needs a look: whether the Retrofit instance actually registers an RxJava 2 call adapter that produces io.reactivex.Single. The import is the RxJava 2 package, so an RxJava 3 adapter would fail at runtime even though the code compiles.

This file can't change alone, because the types have to line up across layers. The RewardsRemoteData interface in RewardsRepo and its implementation RewardsRemoteDataImpl have to use the same Single<Response<JsonObject>> signatures or the overrides won't match. The offers side needs the same treatment for the same reason: the OffersRepo remote data interface and CouponRemoteApi. Beyond those, any view model, use case or subscriber that names g_2 or i_2 explicitly, for example in a lambda parameter type or a field, probably needs the same import swap. I'll search the project for remaining references to Ab.g_2 and com.google.gson.i_2 and make sure none are left.

A unit test should pin down the contract rather than the names. The simplest is to build the API against a mock web server with the project's real Retrofit configuration. Then call a representative endpoint such as couponsList or getCustomerProfile, subscribe to the returned Single, and assert that it emits a successful Response whose body is a JsonObject with the expected fields. A second case should return an error status and check that the Single still emits a Response carrying that status rather than erroring out. Beyond that, a clean full build is the main proof that every override and call site agrees on the new types.